On the pre-order screen, the data-binding code reads view model members by field names the view model does not expose the same way. Its "load more" action also sends a retry rather than a next-page request, on a different stream from pull-to-refresh. Paging and refresh should drive the same event stream, and the binding should read the exposed accessors.

Right now the pre-order binding reaches straight into PreOrderFragmentVM. It reads loadEvents, preOrder and uiState as fields. Its load-more callback posts LoadEvent.Retry.INSTANCE to loadEvents, while PreOrderRefreshListener posts to a member called events. So refresh and paging are probably aimed at two different streams. A Retry also doesn't ask for the next page. The order screen's load-next callback posts LoadEvent.Append.INSTANCE, which is the behaviour I want here too.

I'll switch the binding to the view model's accessors: getPreOrderData() for the pre-order detail, getUiState() for the UI state, and getState() for the load-event stream. The refresh listener will also use getState(), so both gestures feed one stream. The load-more callback will post Append. I'm keeping the existing null guard on viewModel, so a missing view model still does nothing. The same field-to-getter switch is needed in the order and order-rate bindings and in the order refresh listener. A test should pin down two things: load-more emits Append on the stream returned by getState(), and pull-to-refresh emits Refresh on that same stream.